Group conversations need their own chat screen built on the existing one-to-one chat screen, and today that screen cannot be extended. The conversation title also never shows: the screen reads it from a different extra than the one callers send. Missing conversation id or type extras leave nulls in fields the rest of the screen treats as strings. The app also needs a reliable record of which conversation is open, so tapping a notification can tell whether that chat is already on screen. Loading the message history should not block the UI thread.

ChatActivity is a final class today, so a group chat screen cannot reuse it by subclassing. Nearly all of the group behaviour already lives here: messageChatType switches on conversationType being "gc_". So I only need to open the class and let a subclass supply the group id and the "gc_" type through the intent. I also make newInstance accept a nullable conversationType, keeping "c_" as the default, so callers holding a String? can pass it straight through.

In onCreate and onNewIntent, toUserName is read from "nameTitle". The new group launcher puts the name under "toUserName", and I am aligning this screen to that key. Every caller that still sends "nameTitle" needs a look, because those callers would lose their title. conversationId and conversationType are read with getStringExtra, which can return null. I default them to "" and "c_". That keeps isKefu, the "-666" check, and the isRefresh comparison in onNewIntent working on real strings. These assignments must stay ahead of super.onCreate, because the base class reads them during creation.

For notification taps I record the open conversation in conversationIdObj, which is probably a companion-level holder. I set it on create and on every new intent. In onDestroy I clear it only if it still equals this screen's conversationId. I don't clear it unconditionally because a newer chat screen may already have written its own id, and an older instance finishing late must not wipe that. ChatGroupActivity keeps a separate holder of its own. Since it calls through to super.onCreate, the shared one gets set as well, and MainActivity's reading of the two probably needs checking.

Message loading currently calls queryDB(isFirst) after the paging reset. I want that behaviour to be explicit in this class: run getData on a worker from ExecutorObj, then hand off to dealData with runOnUiThread. The database read stays off the main thread, and the adapter and views are touched only on the UI thread. The obvious edge case is a second request landing before the first completes, for example after a new intent resets pageNum. The UI-side dealData is where overlapping results would show, so it is worth checking that it tolerates two quick calls.

Several dependencies change shape, and the calls have to follow them. KindAutoLayout now exposes getTextItem() and getTextLayout() rather than synthetic properties. MsgEditText now has userIdString and userNameString properties. VideoPlayFragmentActivity.VodRequestParamsEvent now takes a typed ArrayList<DataInfoBean> and boolean properties named isLocalVod and isLastPage. The local-video click already guards with `info !is DataInfoBean`, so the typed list fits directly. The single-item, last-page, zero-id play request keeps its meaning.

A test should confirm that a launch with no conversationId or conversationType extras yields "" and "c_" without crashing, and that the title comes from "toUserName". It should also cover two chat screens in sequence: destroying the first must leave the second's recorded id in place, while destroying the current one clears it. Finally, getData should run off the main thread and dealData on it, and ChatGroupActivity should open with messageChatType set for "gc_".